Code in this module refers to generated resources through per-type holder classes such as R$anim and R$id, each imported on its own. This is unlike normal Android style, where resources are reached through the single R class as R.anim.x or R.id.y. It makes the code harder to read and out of step with the rest of the codebase. The MoreLikeThisSettings view, and the other classes that use the same pattern, should reference resources the standard way while behaving exactly as before.

In its onFinishInflate, MoreLikeThisSettings loads two animations, slide_in_left_visible and slide_out_left_visible, through R$anim. It also looks up the back button and the two SwitchCompat views (content recommendations and content notifications) through R$id. It null-checks each one with DCheck and then builds a MoreLikeThisSettingsController with the "LeftPanel" metric prefix. The $-form names are unclear and unusual for Android source. They also need one import line per resource type, where a single import of gen.base_module.R would do.

My plan is to replace the two imports with one import of gen.base_module.R and rewrite each reference as R.anim.* or R.id.*. The resource names, the order of the lookups, the DCheck calls and the controller arguments all stay the same. The only change is how the constants are spelled. I'm not adding aliases or wrapper constants, because that would just move the inconsistency somewhere else.

The same pattern appears in several other classes. SuggestedSearchController uses R$drawable and R$id, GridSection$HeaderViewHolder uses R$id and R$string, and SlateTabObserver, JustInTimeTutorial and SearchInTab use R$id. They all need the same treatment so the module stays consistent. I'll search the project for any remaining gen.base_module.R$ imports, since a leftover would still compile but would defeat the purpose. I also still need to check that gen.base_module.R really exposes the nested anim, id, drawable and string classes. No new test is needed. The existing inflation and behaviour tests for these views should pass unchanged, and a clean build is the main check.